The video-list loader still builds its paged requests on the old loader base class and request type from the data.request.loader package. Sibling loaders such as the resource-group page loader now use the shared loader base and request-parameter type in the uikit event package. Move the video-list loader onto that same shared base so that every paged loader follows one contract. Its behaviour must not change: same endpoint choice per mode, same query parameters and Authorization header, page numbers still read back during parsing, and no response caching.

Today VideoListDataLoader extends BaseDataLoader from the data.request.loader package. In createRequest it works out pageNo, which is page 1 when there is no previous base. It picks a path, for example "api/search/list", and then fills a DataRequest.Builder through setUrl, addParam and addHeader. The parameters are threeCategory, pageSize "50", dataType "1", pageNo and the Authorization header. parseResponse reads "pageNo" back out of request.getParams(), and getCacheKey returns null. The need is consistency. PageInfoLoader is moving to BaseDataLoader and RequestParams in the uikit.event package, so this loader should sit on the same base.

The old base and the new one share the same hook names: createRequest, parseResponse and getCacheKey, each taking a Base or a request object. The move is therefore mostly swapping imports and parameter types. The builder API is the real difference. In RequestParams.Builder it is url, param and header instead of setUrl, addParam and addHeader. I keep the calls in the same order and with the same keys and values, so the request goes out unchanged. I am not adding a wrapper or adapter to keep DataRequest alive. That would leave two request types side by side, and removing that split is the whole point.

The fragile part is the pageNo round trip. parseResponse casts request.getParams().get("pageNo") to String and parses it with a default of 1. I need to confirm that RequestParams.getParams() exists and hands back the values as they were stored, as Strings. A ClassCastException or a missing key would quietly break paging. getCacheKey keeps returning null. I should check that the new base treats null as "do not cache" and does not break on it; PageInfoLoader returns an empty string in its no-URL case, so the new base's handling of null is worth a look.

A test should cover the first request, where a null base gives page 1, and a later page. It should check the URL chosen for each mode, every parameter and the Authorization header. It should also confirm that the page index parseResponse derives matches the pageNo that createRequest put in.